The widget controls config binding exposes its inner LinearLayout under the field name `root`. That name reads like the layout's root view, but the field actually holds the list of control items. Rename the public field so that fragment code accessing it makes clear it is the items container.

WidgetControlsConfigBindingBase has one public final LinearLayout field named `root`, set from the matching constructor parameter. In WidgetControlsContainerBinding the coordinator is the real root in slot 0 and stays private, and the inner LinearLayout in slot 1 fills this field. So `root` is misleading: callers could take it for the layout root, and it sits awkwardly beside the `_root` View passed to the ViewDataBinding constructor. I am renaming the field, the constructor parameter and the assignment to `itemsContainer`, and updating the class Javadoc to match. I am not adding a second accessor and keeping `root` alongside it, because two names for one view would keep the confusion alive.

This is a public field rename, so every reader of `.root` on this binding breaks. Each caller needs updating, probably the fragment that fills in the control rows. The subclass Javadoc needs to say itemsContainer as well. Its constructor passes the field positionally, so it probably compiles unchanged, but I still need to check it. A test should inflate the layout and confirm that `itemsContainer` is the inner LinearLayout from slot 1, not the coordinator root.